The downloads library item binding still depends on the old MangaItem location and on an onClick-style click holder. MangaItem now lives in app.model, and the home click holder is invoked as a function. The downloads tile should compile and open the tapped manga again.

DownloadsLibraryItemBindingImpl imports MangaItem from app.manga.core.model. In its click handler it calls homeClickHolder.clickListener.onClick(mangaItem.id). The model has probably moved to app.model, since the new search binding imports it from there. The other bindings, genre and search, now call clickListener.invoke(id). That points to HomeClickHolder's listener having become a function-style type with invoke rather than onClick, so this file no longer lines up with its neighbours.

The smallest fix is to change the import and call invoke with the same id, keeping the existing null check on homeClickHolder. I won't add the mangaItem null guard that the search binding has. That would change behaviour beyond this migration, although mManga being null on click is still a possible crash. I still need to confirm that HomeClickHolder.clickListener really exposes invoke. A test should tap a downloads tile and assert that the holder's listener receives that manga's id.